When another app shares a file through a content URI, the copy that lands in our cache can come out incomplete. Providers often hand data over through a pipe, and that stream only reports part of its length as available at first. The cursor we open to learn the file's display name is also never closed, so each share leaks one. The shared file should always be saved byte for byte, under the name the provider gives it, and the name query should release its cursor.

When a content URI comes in, PrintUtils asks the content resolver for the row, moves to the first row, and reads OpenableColumns.DISPLAY_NAME. It never closes that cursor. The fix is simple: open it in a try-with-resources so it closes on every path, including when moveToFirst finds no row. If the query returns null, the catch of Throwable already handles it as before, and try-with-resources skips closing a null resource. The truncation most likely lives in the code that copies the stream into the cache. I still need to look, but I expect it sizes its read from available(), or stops after a single read, and does not loop until read returns -1. That works for files on disk and fails for pipes, where available() only covers what has arrived so far. I will change it to a plain loop that keeps reading until end of stream and closes both streams.

I do not want to fix the copy by asking the provider for the file size and reading exactly that much. Many providers do not report a size, and a pipe has no length. Reading to end of stream is the only rule that holds for every provider.

The test in SharedFileTest has to reproduce both problems under Robolectric. I split the test image into two ByteArrayInputStreams joined by a SequenceInputStream. Its available() reports only the first part, which behaves like a pipe. I register that stream for a content URI on the shadow resolver, and I register a small BaseCursor subclass that returns "receipt.png" and records whether close was called. Then I share the URI through PrintFileIntentFilterActivity with ACTION_SEND and EXTRA_STREAM. The test asserts that the file in the cache directory named receipt.png matches the original bytes exactly, and that the cursor was closed.